The developer-override setters in SettingsPrefs have names that say nothing about the field they write: setOverrideBold, setOverrideState2, setOverrideState, setOverrideField, setOverrideColor and others. The getter getOverrideColor actually returns the theme colour, with a fallback. Callers and tests are hard to read and easy to get wrong. Each name should say which setting it affects.

Each setOverride* function loads the dev override, sets one property on it and saves it. The names don't say which property. setOverrideState2 writes itemsInTwoColumns and setOverrideState writes horizontalCategories. setOverrideColor writes sideMenuBackgroundColor, not the theme colour. Meanwhile getOverrideColor returns themeColor, or KEY_10 when no override is set. So a reader sees getOverrideColor and setOverrideColor as a pair, and they are not. DeveloperSettingsFragment makes it worse: its mainTextColor and primaryColor fields actually hold the side-menu text and background colours. I'll rename each setter after the property it writes, rename the getter to getThemeColor so it pairs with setThemeColor, and rename the fragment's fields to match. I prefer this to adding comments, because the confusion sits at every call site.

The behaviour doesn't change, including the '#' stripping. Every caller needs updating. That means the fragment's apply path, the previous-colour read in SettingsCommand, the setThemeColor doc comment, SettingsPrefsTest, ExpandableWrapperTest, and this developer-settings test. The existing assertions still apply. The apply test should check that the theme colour and the side-menu text colour are read back separately through their own getters.